The report issue dialog is supposed to keep certain blocked characters out of its text input. Today it only catches a single typed character. When a blocked character is pasted, or arrives inside longer text committed by a keyboard, it gets through. Blocked characters should be stripped however the text is entered.

The filter method in ReportIssueDialog returns "" to drop an insertion and null to keep it. The check asks whether blockCharacterSet contains the whole inserted sequence as a substring. That only holds when the insertion is one character, or a run that happens to match inside the set. A paste such as "abc<" is not contained in the set, so it passes through with the blocked character still in it. There is a second flaw: the check looks at the entire sequence, not at the start to end range the framework hands in.

I want to take sequence.subSequence(start, end) and drop every character the set contains. If the length changes, I return the filtered text. If nothing was removed, I keep returning null, so ordinary input is untouched. The other option is rejecting the whole insertion. That would throw away the user's valid text too, so stripping works better.

Edge cases: an empty range, an insertion made only of blocked characters (this returns empty), and a sequence that is a Spanned. The filtered result is a plain StringBuilder, so any spans are probably lost, and that is acceptable here. Tests should cover a single blocked character, a paste with blocked characters mixed in, a clean paste that returns null, and a nonzero start offset.